The sharing fields and the permission method in our base activity have misleading names. The field holding the link is called as if it were text, the body field is called a channel, and the permission check also triggers the share. Clearer names are wanted so nobody wires values into the wrong slot.

Today `shareContent` passes `shareText`, `shareSubject`, `shareChannel` and `sharedImageUri` to `Util.shareText`, in that order. Going by what callers are meant to put in them, `shareText` carries the link and `shareChannel` carries the message body, so the names invite mix-ups. `checkStoragePermission` is also misnamed. When `imageUrl` is empty it calls `shareContent` straight away, so it is really "get permission if needed, then share". I am renaming the fields to `shareLink` and `shareBody` and the method to `requestStoragePermissionThenShare`, and changing nothing else.

Argument positions in the `Util.shareText` call must stay exactly as they are. Only the identifiers change, so the runtime behaviour is identical. I am not reordering parameters or changing `Util.shareText` itself, because that would turn a pure rename into a behaviour change. Before finishing, I still need to search the project for any subclass or caller that sets the old field names or calls `checkStoragePermission`; any such reference would stop compiling until it is updated. A test should confirm that sharing passes the link, subject, body and image URI to `Util.shareText` in the same order as before. It should also confirm that an empty `imageUrl` still shares immediately.